When the update check finds a newer version and the user confirms, the APK download should land in the public Download folder as 365fwyClient-build<version>.apk. Then, once the download completes, the install prompt can open that file. The directory argument passed today is not the plain public directory name the download request expects.

The update flow in MoreActivity builds a DownloadManager request for the new APK and sets its destination with setDestinationInExternalPublicDir. The first argument is currently the path "/Download/", with slashes on both sides. That call expects a public directory type, a bare folder name like the one Environment's directory constants supply, and a path with slashes is probably resolved badly. Then the destination may not end up in the public Download folder. The install intent sent after ACTION_DOWNLOAD_COMPLETE points at that file, so install can break.

The fix is to pass just "Download". I'll keep it as a literal to match the existing style, though Environment.DIRECTORY_DOWNLOADS would do the same job. The file name, title and the completion receiver stay as they are. A test should confirm the request's URI and its title "365fwyClient-build2". It should also check that a completion broadcast for an unrelated download id starts nothing, and that the matching id launches ACTION_VIEW with the APK MIME type on a path ending in /Download/365fwyClient-build2.apk.